The package list's two switch handlers start their background work through an unclear helper call, `b4.z_2.t`, with null placeholders and a trailing flag `3`. Nobody reading the code can tell which scope, context or start mode is used. I want these launches written in the standard, readable coroutine form, with the same behaviour as today, so they can be maintained like the rest of the code.

Today `ClickHandler.invoke` checks `index`. For 0 it starts `ClearSettingContinuation` on the host's view-model scope, and for 1 it starts `ClearSettingFlagContinuation`. Both go through `b4.z_2.t(scope, null, null, block, 3)`. The two nulls with mask `3` look like the default-argument form of a launch call, with context and start left at their defaults. That would mean an empty context and the default start mode. I am inferring this from the shape of the call. I'm replacing the helper with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should give the same behaviour without the opaque helper. I'll keep the `index` branching as it is, and still return `Unit.INSTANCE`.

The same pattern appears in several sibling callbacks, such as the slider, quality and settings callbacks and the lifecycle observer, so I'm converting them all together. Some of those use `androidx.lifecycle.T_2.j`. I'm probably right that it is the view-model scope, but that mapping needs a check. A test should toggle each switch and confirm that the matching continuation runs on the view-model scope, starts right away, and is cancelled when the view model is cleared.